Tapping a mailto link in a web document crashes the app when no installed app can handle mail. That link should simply do nothing. The locale list opened from a document should also be findable by tag right after it is shown.

For mailto URLs, the WebView client builds an email intent with type "message/rfc822" and calls startActivity directly. On a device with no mail client, that throws ActivityNotFoundException and takes the app down. I can either check resolveActivity first or catch the exception. Catching it covers the race where the resolver and the launch disagree, and it keeps the branch small, so I'll wrap the call and ignore the link. Since the handler returns as it did before, the WebView still does not try to load the mailto URL itself.

The locale list fragment is currently added with replace and no tag, and the transaction is committed asynchronously. Any code, or a test, that looks it up with findFragmentByTag right afterwards gets null. I'll pass FRAG_TAG_LOCALE_LIST to replace, which needs a look to confirm it is declared, and call executePendingTransactions. Then the fragment is attached by the time the method returns. The back stack entry stays the same, so Back still returns to the document. Tests should check that a mailto tap with no handler doesn't crash, and that the locale list is found by its tag immediately after it opens.